The device list adapter that draws each scanned Bluetooth device row uses confusing local names. The constructor parameter is called scan_device even though it is the activity. Inside getView the locals are mcontext, pConnected, pBleName, pAddBle and mBleRssi, which mix prefix conventions that suggest fields or parameters. That makes the row-binding code harder to read and review than it should be. I want these renamed to plain, descriptive names that say what each value is, with no change at all to how rows are inflated, filled or coloured.

The adapter's constructor takes a Second_intro and stores it in the activity field, but the parameter is named scan_device, which reads like a Bluetooth device rather than the host screen. In getView, the activity is copied into a FragmentActivity local called mcontext. The "m" prefix normally marks a member field, so it misleads. It is used to inflate adapter_device and to resolve the coloricon colour. For a non-null device the method reads isConnected from BleManagerHolder.instance, along with name(), mac() and the rssi field, into pConnected, pBleName, pAddBle and mBleRssi. The prefixes are inconsistent and "AddBle" is unclear for what is just the MAC address.

The plan is a pure rename: activity for the constructor parameter, context for the local, and connected, name, mac and rssi for the device values. I considered dropping the context local and calling activity directly, since it is only an alias. But keeping a local typed as FragmentActivity keeps the change minimal and makes the "context" role explicit, so I'll rename rather than restructure. Renaming the parameter to activity shadows the field, but the assignment already uses this.activity, so it still stores the argument correctly.

None of these names leak outside the method or constructor, so no other file needs touching. The constructor's signature type is unchanged, and callers pass by position. Behaviour must stay identical: recycled rows still reuse the tagged ViewHolder, null devices still leave the row as it was, and connected rows still get the tinted icon and the connected layout. A test, if one exists, should only need to confirm that name, MAC and RSSI text and the connected/idle visibility come out the same for a connected and a disconnected device. Beyond that, compiling cleanly is the main check.